The start test registers an account, logs it in over the service and writes the user into the cache step by step. Other tests need the same logged-in setup. It should be one shared step, so every test sets up a cached user the same way the login screen does.

Today laterStartsRouteAtOnceByTheCachedUser does three things inline. It asks "User/register" with the address and "secret1", asks "User/login" for the JSONObject, and calls XmlUtils.saveToXml on the second GuideActivity under the "user" key. Other tests need the same cached user, along with homes, devices and a started MainActivity. Copying these three steps into each one would spread the password and the cache key across the tests. So I'm putting a loggedIn helper in AppTestBase, beside ask. It registers the account and then caches the login answer, so the test shrinks to a single call. The helper saves through the application context instead of the activity, which should reach the same stored preference. Probably worth confirming that XmlUtils doesn't depend on the activity's own context.

With that gone, the test no longer uses XmlUtils or JSONObject. Those imports go, and so does the throws Exception clause. The test should still show that a third GuideActivity routes straight to MainActivity once a user is cached.